The image resizer's MIME-type check, and similar string checks elsewhere, call Kotlin string helpers through a `$default` form that probably does not resolve in this codebase. The code needs to build and keep the same case-sensitive "image/" prefix test, so attachments are still classified correctly.

In `ImageResizer`, when `path` is non-null the code reads `attachment.mimeType`. If the type does not start with "image/", or the `gif` or `svg` lookups succeed, it falls back to matching `attachment.name` against `IMAGE_NAME_PATTERN`. The prefix test goes through `StringsKt.startsWith$default(mimeType, "image/")`. The sibling files use the same `$default` shape for `startsWith`, `split`, `replace` and `joinToString`, and there the fix is to call the full overload with every argument given. I do the same here and pass `false` as `ignoreCase`. That is the library default, so the match stays case-sensitive and which attachments reach the name fallback does not change. I keep the fix narrow rather than adding a local helper, to match the other call sites.

Separately, the `lastIndexOf$default` calls used as booleans in this condition are odd and still need a look of their own. The rest of the project should also be searched for remaining `$default` string calls. A test should show that "image/png" takes the MIME branch. It should also show that "IMAGE/PNG" does not match the prefix and falls through to the name pattern.